The verse-sorting comparators in the chapter activities wrap the result of `toString().substring(...).replace(...).trim()` in a `(String)` cast before passing it to `new Integer(...)`. These expressions are already `String`, so the casts do nothing, and they trigger redundant-cast warnings. Remove the casts without changing how verses are parsed or ordered when they are copied or shared.

In the copy and share handlers of this activity, the comparators build each sort key from `arg0.toString().substring(0,3)` or `arg1.toString().substring(0,3)`, strip "\n" and spaces, trim, and pass the result to `new Integer`. Every call in that chain already returns `String`, so the leading `(String)` cast has no effect and only adds noise and a lint warning. I drop just that cast. The rest of the expression stays as it is: the first argument keeps its two space replacements, the second keeps one, and the comparison logic that follows is unchanged. Behavior stays identical, including a `NumberFormatException` on text without a leading number and a failure on entries shorter than three characters. Fixing those is a separate change, not this cleanup.

The same redundant cast appears in many other chapter activities, so I remove it there too. Only casts on values that are already `String` go. A cast like `(String) o1`, which narrows an `Object`, stays because it is needed. `new Integer` remains for now. No new test is needed beyond confirming that the build succeeds and that verses still come out in numeric order, with 2 before 10.